SubjectTest and its sibling test classes in this timetable area read the wall clock, so they fail when run near midnight. The day and the current lesson can shift under them. Only HomeTest guards against this today. Every test class here should run as if it were about noon, so results do not depend on the hour of day.

HomeTest already handles this with a @Before that sets the default TimeZone to an offset where it is now about noon, and an @After that restores the zone. SubjectTest, SessionsTest, LessonSlotTest, TimetablesTest and ViewsTest have no such guard. ViewsTest even caches TODAY in a static field, and it is computed before any zone could be set. Copying the before/after pair into every class would duplicate the offset logic. So I'll move it into the shared Ui helper as a JUnit TestRule. Its Statement saves the default zone, sets the GMT offset 12 minus the current UTC hour, runs the test, and restores the zone in a finally block so a failing test doesn't leak the zone into later ones.

Each class then declares a public final @Rule field from Ui.aroundNoon(). In SubjectTest that means the field plus the Rule and TestRule imports. HomeTest keeps a @Before that only captures now; rules wrap the @Before, so it sees the shifted zone. ViewsTest must compute today inside the test rather than in a static initializer.